Chat settings let a player turn individual chat channels off, but incoming chat lines are still shown everywhere: in the message box and in the chat logs. The channel byte in a chat packet is really a chat mode, not a tab index, so lines can land in the wrong tab. Also, the friend list cannot show a pending friend request. Lines from disabled channels should be hidden, each line should go to its mode's tab, and friend rows should carry and sort by their request status.

Right now showChat reads the channel byte, the name and the text. It always adds the line to MessageBox2 and passes it on to ChatScene.addEntry, so nothing is filtered. ChatScene is reworked to map the mode to a tab, to check the settings, and to return whether it kept the line. I let that return value decide whether the message box shows the line at all. Then the settings check lives in one place and is not copied into the dispatcher. The order also changes: addEntry runs first, because its result controls the popup. An unknown or out-of-range mode falls back to tab 0 inside addEntry, so the dispatcher needs no extra guard. A test should send a chat packet whose mode maps to a disabled channel and check that neither the log nor the message box gets the line. An enabled mode should reach both.

readRoster decodes the roster rows as name, online and level. The server now also sends a status byte, where 2 means a pending friend request. If I don't read it, every row after the first would be misparsed. So I read it into entry.status and copy it into key.priority, which lets pending requests sort apart. RosterEntry and SortKey still need a look to be sure they have those fields and that the sorter uses priority. A test should decode a roster that includes a status byte and check that the fields line up.